Many view lookups across the dialogs and adapters still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant on the current Android APIs, clutter the code and trigger lint warnings. They should be dropped, with no change in behavior.

In EditTextDialog.onCreate, the dialog inflates text_layout_pop and then fetches ed_content, txt_title, btn_cancel and btn_ok, casting each result by hand. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. I drop them and keep the declared types EditText, TextView and Button so each reference still has the right static type. The rest of onCreate, such as setHint and setText on ed_content, stays the same.

The same cleanup applies to the other dialogs and the RecyclerView and BaseAdapter view holders, both Dialog.findViewById and View.findViewById. Casts on other calls, like (ViewHolder) convertView.getTag(), have to stay, because getTag is not generic. Nothing needs a new test. The check is that the project still compiles and each dialog still shows and binds its views as it did before.